The workflow attendance confirmation dialog, like several other dialogs, casts `dockActivity` to `DockActivity` every time it reads `prefHelper`. These repeated `((DockActivity) dockActivity)` casts clutter conditions and long lines, such as the analytics call and the language check, and make the code harder to read and review. I want these reads to go straight through `dockActivity` with no cast. Behaviour must stay exactly the same: the same analytics logging, the same cached attendance list updates, and the same choice of language for error messages.

Today `WFAttnConfirmationDialog` reaches `prefHelper` through a cast in six places. The `onResume`-style analytics block checks `getEmpId()` for null and empty, then passes `Integer.parseInt` of it to `KMAnalytics.logEvent`. The success path reads `getWorkflowAttendanceList()` and writes the pruned list back with `putWorkflowAttendanceList`. The error path compares `getApplicationLanguage()` against "en" to pick the English message. The cast adds nothing to these reads. The field is probably already typed as `DockActivity`, or can be, and I still need to check its declaration so that dropping the cast compiles. The `logEvent` call already takes `dockActivity` without a cast, which fits that.

I am dropping the cast at each use instead of adding a local variable or a helper that returns `prefHelper`. A helper would be a new name for an access that is already direct. A local variable would spread across callbacks and would not help much. The same cleanup applies to `EmployeeAddressDetailDialog`, `WorkflowFilterDialog`, `BusinessCardDialog` and other dialogs, so I keep the pattern uniform: `dockActivity.prefHelper...`. The odd indentation around `putWorkflowAttendanceList` and the wrapped `!dockActivity.` line stay as they are to keep this a pure cleanup.

Edge cases keep their current behaviour. A non-numeric employee id still makes `parseInt` throw, and the surrounding catch still swallows it. A null language still throws at `equalsIgnoreCase` exactly as before. The empty-list and null-list guards on the attendance list are untouched. The first thing to confirm is that the project builds. After that, a test should check three things: analytics is logged only for a non-empty numeric id, a successful confirmation writes the filtered attendance list back to preferences, and the "en" language shows `getENErrorMessage()`.